The Compose helper code refers to the empty base modifier as `wi1.b`. That name says nothing about what the value is. Anyone reading the modifier chains in ComposeUiHelpers, or the KDoc comments that mention the value, has to look up `wi1` to learn that it is the neutral starting modifier. The same cryptic names show up across the UI and serialization code. Every reference to this empty modifier should use a name that makes its role clear, in code and in comments alike. Behaviour must not change: layouts, changed-bit handling and recomposition skipping have to stay the same.

Several composables in this class start their modifier chains from `wi1.b`. The card row builds from it outward, adding full width, a minimum height, a rounded clip, a card colour, a click handler and padding. The row with `rowShape` starts from it through `SizeOps.fillWidth` and `CornerShapes.rounded(14.0f)`. The ContentPanel defaults helper passes it in place of `zi` when `ir.N` returns true. The leaderboard function stores it in `base` and feeds it to `ir.f(base)` for the fifth field of `changed1`. One more helper assigns it to `modifier` after a full pass, so the repeated call uses it. The KDoc and inline comments repeat `wi1.b`. That makes the prose as unreadable as the code.

The value is the identity modifier, the neutral element that every chain is built on. A name that states this role removes the lookup. The companion files already move the same way: they type the base as `ModifierChain` and assign it from `EmptyModifier.INSTANCE`. Serializer singletons become `StringSerializer.INSTANCE`, and descriptor methods become `addElement`. This file should match. Otherwise one concept ends up under two names.

I could add a local alias or a wrapper property here, but that would leave the underlying name unchanged and add an indirection. Renaming at the declaration, so every use reads `EmptyModifier.INSTANCE`, keeps one source of truth. The `INSTANCE` suffix also matches how the other singletons in the project are being named. That suggests the declaration is probably an object-style singleton, but I should confirm this where it is declared.

The rename has to be purely mechanical. In the leaderboard function, `base` is still passed to `ir.f` under the `0x6000` mask, and it still produces 16384 or 8192. That stays as it is even though the value is constant, and the comment there should keep saying so, with the new name. The ContentPanel defaults path must still pass layout `LayoutKeys.defaultLayout`, changed value 14380470 and `Int.MAX_VALUE` for both Ints. The skip branch must still return the caller's `zi`. The `ir.f` check probably depends on equality or identity of the instance. So it matters that this is the same object under a new name, not a new instance.

Every reference needs updating, including the comments. The ContentPanel KDoc, the leaderboard KDoc, the inline note on `base`, and the note about repeating the call all name the value. If any were left behind they would point at a name that no longer exists. Call sites in other files, such as the `chip` helper passing the base to `TextChip`, and the FishingUiUtils rows, change alongside this. I still need to search the rest of the project for any remaining `wi1` references, or for code that depends on the old class name as a type, before the declaration itself is renamed.

Tests for this are mostly compile-level. The project must build with no remaining references to the old name. A Compose UI test on the leaderboard and the card rows should show the same layout and click behaviour as before. A recomposition check should confirm that the leaderboard and ContentPanel bodies still skip when their inputs are unchanged. That shows the changed-bit handling around the base modifier is untouched.